The delivery-bill product list, and several neighbouring bill and coupon screens, are cluttered with redundant casts. Examples are `(double) -1` passed where a double literal reads more plainly, and list casts on getters that already return the right type. These casts make the code harder to read and hint at type mismatches that do not exist. Clean them up without changing behaviour.

In DeliveryBillProductListFragment, both branches that build placeholder colour rows create a DataEntity with `0, -1, (double) -1, 0`. This happens once when there are no existing entities and once when merging into `source.getDataEntities()`. The `(double) -1` only widens an int to a double. Writing `-1.0` gives the same value, -1.0, in that constructor argument position. It reads as a deliberate double and matches the -1 price sentinel that CreateBillProductListAdapter treats as "hidden". I am leaving the neighbouring int `-1` argument alone, since it is a different parameter.

The same cleanup runs through the other files. In ProductListHelper and DeliveryBillActivity, the casts on `getDataEntities()` can go, which probably means those getters already return a suitably typed ArrayList. That is also why the warning comment about ClassCastException becomes obsolete. Elsewhere I am dropping `(Integer)`, `(int)` and `(double)` casts that only restate the type. None of these touch logic. A test should pin down that a placeholder DataEntity still carries a price of -1.0 and an empty "0/0" size child for each size, and that totals in the adapter are unchanged.